The gift-reply handler, along with many chat, member-list and publish classes, delivers its in-app intents through a helper called c_2 with a method named a. That name says nothing about what the helper does, so anyone reading these sends can't tell they are local broadcasts. The goal is for every one of these sends to use the standard support-library local broadcast manager. Intent actions, extras and message texts must stay exactly as they are, so existing receivers keep getting the same results, failures and exception reports.

Today GiftSentHandler checks the reply's JDATA object. It looks at STAT for ERR_PASSWORD, ERR_RESEND, ERR_AC and ERR_AID, and at ERR for RESEND. There is also a generic ERR branch, a success branch that stores data and sends STAT OK, and a JSONException branch that sends STAT SYS with the exception text in ERR. Every branch builds an intent with CHATNU, STAT and ERR, and the RESEND branch also adds KID. Each branch then hands the intent to c_2.a(context).a(intent) and returns null. The call is plainly "get an instance bound to a context, then broadcast", but the names hide that.

What I want is readability and a dependency on a known API. The receivers elsewhere are probably registered against the same local manager. One of the other files already passes the c_2 instance and changeCamReceiver together to DebugLog.a, which points to registration going through it. So I'll switch every send to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). This only holds if c_2 really is the support-library LocalBroadcastManager under another name. If it were a separate singleton, senders and receivers would end up on different instances and messages would silently stop arriving. The way it is used matches, but I still need to check that c_2 is the same class and not a separate implementation before I rely on it.

I'm not adding a private helper like sendLocal(intent) inside this handler. That would just put another layer of naming back over the same call. The standard call is short and clear on its own, and I'd rather it look the same in every class. For the same reason I'll change all the call sites together: O3_SHOW_MENU, CheckOnlineHandler, ChannelSetupView, MemberListPanel, MemberItemView, UserItemView2, PayListParser, GroupItemView, PublishPanel, and any remaining files that still reference a.b.e.b.c_2. That includes fully qualified uses that have no import. Each file gets the android.support.v4.content.LocalBroadcastManager import, and the c_2 import goes away wherever it existed. Registration and unregistration sites, like the DebugLog call in PublishPanel, need the same treatment. Otherwise receivers could end up attached to a different object than the one the senders use.

There are a few edge cases. The context passed in varies: some sites pass an application context and others a view's getContext(). getInstance probably resolves to the application context internally, so the sends should reach the same receivers either way, but that is worth confirming. The order within each branch doesn't change: intent setup, then broadcast, then return null. Every message string and extra key stays exactly as it is. The JSONException branch still puts the exception text into ERR. The CheckOnlineHandler class comment still mentions c_2, and it should probably be reworded.

A test should feed GiftSentHandler a reply for each STAT or ERR case. It should register a receiver on LocalBroadcastManager for the matching action and assert the STAT, ERR, CHATNU and, for RESEND, KID extras. It should also check that malformed JSON produces the SYS intent, and that the success path still sends OK after storing its data.